Alert builders use different names for the dismiss callback: some call it `dismissListener` and others `onDismissListener`. Callers have to remember which builder uses which name. I want one consistent, public name for setting the dismiss callback on every alert type, so call sites read the same everywhere.

In `SwitchObserver` there are two alerts. One is the connectivity-error alert, which closes through `FragmentDismissListener(view, 1)`. The other is the quota alert, which passes `QuotaDismissListener` a flag saying whether the recordings tab was open. Both set the callback with `dismissListener`. Other call sites in Kotlin and Java use either `dismissListener` or `onDismissListener` on builders that are set up much the same way. I plan to rename the property to `onDismiss` on the alert config and builder classes and update every caller. I prefer that to adding aliases, because aliases would keep two names alive.

The listener objects and their arguments stay the same. Only the property name changes, so dismiss behaviour should not change. The Java callers also need updating. A plain Kotlin `var` probably exposes a setter such as `setOnDismiss` to Java, not field access, so the Java assignment syntax needs a check. A test should check that dismissing each alert still calls the listener that was set, for example that the quota listener still receives the recordings-tab flag.